The product selection popup holds its view model in a field and accessor named after an older "pop size" concept, getPopSizeViewModel. The popup now selects colour, size and quantity and covers add-to-cart, buy-now and other entry points, so that name misleads anyone reading the popup or the instrumentation tests that reach into it. The view model and the popup are both called "select product", and the accessor should match them. Callers such as the select-product job tests should use the new accessor name. Popup behaviour must stay exactly the same.

Right now SelectProductPopupWindow keeps its SelectProductViewModel in a field called popSizeViewModel and exposes it through getPopSizeViewModel. The constructor creates the view model with popSizeHandler. It then either calls getProductInfo with a non-blank productId, or seeds the colour items, current clothe, progress flag and size recommendation from the passed-in data. After that it sets type and popEntranceType and binds the view model to the layout. The size and colour adapters also push the same instance into each item binding. The type, the class and the layout are all named around "select product". The field and its getter still say "pop size", which reads as if the popup only picked sizes.

The fix is a pure rename. The field becomes selectProductViewModel and the getter becomes getSelectProductViewModel, and every use inside the popup changes with them: construction, the two initialisation branches, the type and entry-type setters, the root binding, and both adapter onBindViewHolder methods. I could keep the old getter as a deprecated alias so callers move over gradually. But the callers I know of are inside the project, so a clean rename is simpler and leaves no two names for the same thing. I'm not renaming popSizeHandler or the item binding classes such as ItemPopSizeBinding here. The handler name is a separate concern, and the binding class names come from layout file names, so renaming them would mean touching resources. That can be done later if wanted.

The external caller that matters is the select-product instrumentation test. It reaches the view model through selectPop(a).getPopSizeViewModel() in several places. Some calls read type for the add, buy and title-row entry points. Some grab the view model to inspect currSku, isShowSize and sizeRecommendStr. One reads curQuantity after the "请先选择尺码" prompt. Each of those calls changes to getSelectProductViewModel, and nothing else in the tests changes. Other classes that call the old getter, such as the product info activity or fragments that open this popup, probably exist. I still need to search the whole project for getPopSizeViewModel and popSizeViewModel, because any leftover call will fail to compile.

There are no behavioural edge cases, since the logic is untouched. The comment about clotheDetail being non-null on the else branch stays accurate. The one risk is a layout or data-binding expression that uses the field name directly. The layouts bind through a vm variable set with setVm, so they should be unaffected, but I'll confirm that no XML refers to popSizeViewModel.

For tests, the existing SelectProductJobsTest cases are the right guard. They must still compile against the new accessor. They must still show the same type values per entry point, the same stock-limited quantity behaviour when another device fills the cart, the "M" size recommendation when a user weight is saved, and curQuantity staying at "1" when plus is pressed without a size selected. No new assertions are needed. The point is that those outcomes don't change after the rename.